The wishlist activity no longer matches the wishlist screens, the date formatter and the share and navigation helpers it calls, so it needs to be brought back in line with them. The contact-us flow also has to work differently. Today, tapping contact-us only toggles a secondary icon, and the contact button always starts a chat. Instead, the method the user actually picks should open through the app's link handling, using the system bar insets converted to pixels. Accepting the chat terms should lead to chat. Shared-wishlist skus, tracking and share events must behave as they do now.

Right now the activity calls `setSecondaryIconActive(isOpen, topPadding, bottomPadding)` for every contact-us tap, and `startChat(this@WishlistActivity)` for the contact button. It does this in three places: the shared wishlist, the plain wishlist and the nav host. The screens now report a chosen `ContactUsMethod`, not an open/closed boolean. `SharedWishlistComposable`, for example, forwards the icon's notification tap as `ContactUsMethod.Chat`. They also ask separately for a handler for accepting terms and conditions. The boolean toggle no longer fits, so the activity needs one handler that takes a method and hands it to `linkHandler.openContactMethod` along with the activity, both paddings and `chatAttachable`.

I'll build that handler once per composition, inside the block that computes the paddings, and pass the same lambda to all three call sites. That's better than three inline lambdas that could drift apart. The terms-accepted callback is just that handler called with `ContactUsMethod.Chat`. This keeps a single route to chat instead of a second, separate `startChat` path. The nav host takes no terms callback of its own; its destination content already derives one from `onContactUsClicked(ContactUsMethod.Chat)`, which matches what I do in the activity.

The paddings currently come from `calculateTopPadding().value` and go through `dpToDp()` and then `toInt()`. What that conversion is meant to produce is unclear. The link handler wants pixel offsets, so I'll switch to `dpToPx(it).toInt()` for both insets.

The other edits are mechanical alignment with reworked signatures. `WishlistComposable` now takes `isStoreMode`, `showAvatar`, `onBack`, `startWishlist`, `shareWishlist`, `openProductDetails`, `deleteProduct` and `onExitStoreMode`. I keep `showAvatar = false` where `isDialog = false` was passed. `WishlistNavHost` takes `isTopBarVisible` and `isShareEnabled`. Both are the negation of the store-mode extra, because the destination reconstructs store mode as `!isShareEnabled`. Its share callback becomes `viewModel::shareWishlist`. `SharedWishlistComposable` receives the date string as `shareUrl`. Beyond that, `DateTimeUtils.formatDateForLocale` gets renamed arguments, and the tracking models take `productSkus` and `productSku`. `startIntentActivity` is now called on the intent, and `shareTextWithSubject` takes `text` and `subject`.

Some edge cases need care. `getSharedWishlistSkus()` yields null when the extra is missing and an empty list when it is present but empty. `removeItems` now wants ids, so I map with a safe call to keep null as null and empty as empty. The existing comment about that distinction, and about re-running on configuration change, still holds. The events flow now carries more than shares. I'll react only to `WishlistEvent.Share` and leave other event types alone in this collector. Those events probably belong to another consumer, though that still needs a look. The store-mode check in `openProduct` inside the composable is unchanged by anything here.

For tests, I want to pin down a few things. Selecting any contact method, and accepting the terms, must reach the link handler with the right method. Accepting terms must map to `Chat`. The paddings passed must be the pixel-converted inset values. A missing shared-skus extra must still reach `removeItems` as null, and an empty extra as an empty list. Only share events should trigger the system share sheet. It's also worth checking that the nav path gets `isShareEnabled` false in store mode, so the share action is shown there.